In the expense form, tapping a photo's delete button starts a short removal animation. Tapping another photo's delete button while that animation runs can remove the wrong photo or leave the uploader's path list out of step with the visible photos. During the animation, the second delete should be ignored entirely, both on screen and in the uploaded paths.

Today, each photo row's cancel button probably starts an animated removal and drops the row's path from the paths list in the activity's photoUploader. The view is only detached once the animation ends. If a second cancel is tapped in that window, its handler runs against a list that still holds the first row, or against a stale index. Either the wrong entry goes, or the view count and the paths list stop matching. The simplest consistent rule is to ignore further deletes while a removal animation is in flight. Queuing them would mean tracking pending removals across animation callbacks, and that is more state to get wrong.

Concretely, the uploader needs a flag that is set when a removal starts and cleared when the view is actually removed. While the flag is set, cancel clicks do nothing, and that includes not touching paths. The test starts with three photos. It taps cancel on rows 0 and 1 back to back, then idles the looper for 300ms. It asserts that two photos remain with b.jpg first. Through reflection, it asserts that the uploader's paths field contains only b.jpg's path, which pins down that the ignored tap left the list alone.